In the update-dialog runnable, the local dialog builder is named `db`. That reads like "database" and makes the method harder to follow. The variable should get a descriptive name so the code is clearer to maintainers. The dialog's title, message, buttons and listeners must behave exactly as they do now.

In UpdateDialogRunnable's run method, a DialogBuilder is created for the activity. It gets the suAvlbTitle title and a message built from activity.updateContent plus activity.updateNotes. It gets a negative button with UpdateCancelListener and a positive button with UpdateOkListener, then it is created and shown, all inside a try/catch. The only problem is the local name `db`, which suggests a database rather than a dialog builder. I'm renaming it to `builder`, which matches the usual wording for builder objects. I'm keeping this a plain rename and not restructuring into a chained call, so the behavior is obviously identical.

The name is local to the try block, so nothing outside this method depends on it and the catch handling is untouched. Other files are part of the same cleanup, but this rename doesn't require them. A test, if any, only needs to confirm the dialog still shows with the same title, message and two listeners.